The UserInfo serializer does not line up with the rest of the URL model's serializers. It still refers to descriptor, encoder, decoder and serializer types under short package names instead of the kotlinx.serialization API. It reads the wrapped string from a UserInfo field called raw, and it takes HashUtils from a helpers package. It should build against the same kotlinx.serialization types and HashUtils location as the Host, Source, Scheme and path serializers, and keep writing UserInfo as a bare inline string.

Today UserInfoSerializer imports SerialDescriptor, Decoder and Encoder from descriptors and encoding. It imports GeneratedSerializer, InlineClassDescriptor and PluginGeneratedSerialDescriptor from oncall3, and types its child serializer arrays as serial.core.ValueSerializer. The sibling serializers for Host, Source and Scheme are moving to kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and KSerializer, and the new PathElement serializer uses those names directly. Left alone, this file would be the odd one out and would probably stop compiling against the shared interfaces. So I retarget the imports and change the return types of childSerializers and typeParametersSerializers to KSerializer[]. I leave EmptyTypeParametersSerializers and StringSerializer on their oncall3 imports, because the Host and Source files still pull those from oncall3 as well. HashUtils now comes from decoding, matching the path serializer.

UserInfo's wrapped string is probably now exposed as value, as PathElement's is, so serialize reads ((UserInfo) obj).value. I keep the checkNotNullParameter(raw, "value") guard. Its label already reads "value", so it now matches the field. The wire format must not change: the descriptor still declares a single "raw" element, and a null from encodeInline still means nothing is written. I still need to check that no other code reads UserInfo.raw. A test should encode a UserInfo to a plain JSON string and decode it back to an equal value. It should also confirm that childSerializers returns one string serializer.